LiveInfoCover, like the other player covers, extends a base class with single-letter names. Its callbacks are d, o, a, b, c and q, and it binds views against a field called g. No one can tell which callback runs when, or which view is meant. The cover should override clearly named lifecycle and event methods of a readable base cover, so that it is easier to maintain and to keep in line with the other covers.

Today LiveInfoCover extends b_2. It binds ButterKnife in d() against g, sets the version text "V1.0.17" in o(), and inflates cover_live_info_layout in q(Context). It has three empty event handlers, a, b and c, each taking (int, Bundle). The comment in d() warns that the @BindView fields stay null until it runs. That is the only hint about ordering, which shows how much the opaque names hide. The other covers (GestureCover, EpisodeCover, ControllerCover) are moving to PlayerCover in the same sweep, so this one follows their mapping. d becomes onReceiverBind, o becomes onCoverAttached, a, b and c become onErrorEvent, onPlayerEvent and onReceiverEvent, q becomes onCreateCoverView, and g becomes coverView.

I am renaming only, not restructuring, so the binding order and the null-until-bound warning still hold. The comment stays accurate under the new method name. The risk is a mismatched mapping, for example swapping the error and player handlers, so I follow the sibling covers exactly. Anything else that still references b_2 needs a look. A check should confirm that the views are bound before onCoverAttached sets the version text.